The alarm notification service is probably started by a wakeful broadcast receiver, but it never releases the wake lock once its work is done, so the device may stay awake longer than needed and drain battery. Release the lock reliably, even if posting the notification fails.

Right now onHandleIntent in AlarmNotificationService reads the MESSAGE and TITLE extras, calls sendNotification, and returns. Nothing tells the wakeful receiver that started it that the work is finished. If the service is launched through WakefulBroadcastReceiver.startWakefulService, which I believe the alarm path does (I still need to check that receiver), the partial wake lock it took is only let go when its timeout runs out. So each alarm keeps the CPU awake longer than it needs to.

The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) inside a finally block, wrapping both the extra reads and sendNotification. That way the lock is released even if building or posting the notification throws. Placing the call only after sendNotification would leak the lock on any exception, so finally is the better choice. If some caller starts this service without a wakeful intent, the completion call should simply do nothing, but that needs confirming. Missing extras still lead to a notification with null text, as before. A test should start the service with a wakeful intent and assert that the wake lock is released, including when sendNotification throws.